The transfer payment input screen registers its "selected_account_id" listener through an unclear helper, C1_2.M, which lives in a Google measurement internal package. That listener should go through the standard AndroidX fragment-result API so the account-selection hand-off is readable and depends on nothing internal.

Today TransferInputPaymentFragment calls C1_2.M(this, "selected_account_id") with a lambda that forwards the bundle to viewModel.onAccountSelected. The helper is imported from com.google.android.gms.internal.measurement. Its name is unclear, and it has nothing to do with fragment results, yet in practice it registers a fragment result listener. The same pattern appears in several other fragments, including DepositAmountFragment, NewMessageFragment and SelectToAccountFragment. Those get the same treatment so the codebase stays consistent.

I am swapping in the androidx.fragment.app setFragmentResultListener extension on Fragment. It takes the same request key and a (String, Bundle) callback, so the lambda body stays as it is. Using the AndroidX call directly is better than wrapping the odd helper again, because the fragment-result behaviour then follows the library contract. The import also moves to androidx.fragment.app.

The key string has to match exactly what the account picker posts. A test should check that a result set under "selected_account_id" reaches onAccountSelected with that bundle.